The composable helpers in this file take a custom UiComposer parameter. The rest of the UI code is moving to a single shared Composer type. Both dialog helpers should accept that shared type, so callers can pass the composer they already hold without any mismatch.

SpecDialog and ActivityDialog both take a UiComposer. On it they call startRestartGroup, changedInstance and shouldExecute, which drive restart-group bookkeeping and skipping. Other composable helpers are being switched to a common Composer type: showToggleRow, showDocumentSection, ThemedWrapper, BasePromptEditor and the scaffold entry point. Once that happens, these two signatures are the odd ones out, and callers holding a Composer would no longer match them. The fix is to change only the parameter type here. The body stays as it is, on the assumption that Composer offers the same methods under the same names, which still needs a check. I am not adding an adapter or overload, because that would keep two composer types around when the aim is to have one.

Every call site of SpecDialog and ActivityDialog must now pass a Composer. That includes any restart lambdas that re-invoke these functions. I need to look those over. A test should confirm that both dialogs compose with the shared Composer, still skip when inputs are unchanged, and still recompose when the spec or activity changes.